The cloud alarm fragment in the device module no longer builds against the shared libraries. The common base and project-frame libraries have moved their classes into new packages and renamed several of them: the result codes, the date, map and toast helpers, the API client, the base fragment, the web view, the device-type enum, and the base fragment's view-lookup field. This fragment still refers to the old locations and names. It needs to compile against the current libraries and behave exactly as before: the IPC stub, the not-purchased page, the alarm list, the date picking and the mark-as-read flow.

Today the fragment imports ResultCode from the top of the project-frame package. It imports DateUtil, MapUtil and ToastUtil from its util package, and ApiClient, BaseFragment, CustomWebView and ListConfig from the old commonbase packages. It checks the device type against DeviceConfig.IPC, and it reaches every view through the inherited viewUtils field. Those are the names the libraries no longer provide. The sibling screens, the cloud video fragment and the device detail activity, are being moved over in the same way. So this is one part of a module-wide rename, not a change to behaviour.

The cause is the library reorganisation. ResultCode is now nested under ApiResult. The helpers use the plural Utils suffix. ApiClient, BaseFragment and CustomWebView live under com.welnetra.common. The device-type enum is DeviceType in com.welnetra.common.bean. The base fragment's lookup helper is probably exposed as viewHolder now, because that is the name the other migrated screens use. I will point the imports at the new locations, switch the IPC comparison to DeviceType.IPC, and change each viewUtils call to viewHolder. That covers the getView calls for the stubs, the web view and the list, and the setText and setOnClickListener calls on CloudAlarm_Date. The DateUtils.format and isToday calls and the MapUtils.getString and ToastUtils.show calls keep the same arguments.

I could add a thin local alias for the old names or keep a compatibility shim in the library. Either would only postpone the same edit. It would also leave this fragment out of line with the screens being migrated next to it. So I rename the references directly and leave the logic alone. The IPC branch still inflates its own stub and sets up neither the purchase page nor the list. The not-purchased branch still loads the cloud_not_buy page with the mac id. The list still pages with "page" and reads "data_list". Only ResultCode.FAIL raises a toast, and mark-read still compares against ResultCode.SUCCESS.

Some things are not straightforward renames. UniversalListView still comes from commonbase.widget.universallist. The list-request type is the odd one. I am importing ListParams from the new universallist.config package, but the body still constructs a ListConfig and calls setParams, setUrl and setCallbacks on it. The listRequest field's declared type and the setup and setupWithCurrentAdapter calls therefore still need a look against the new package. DeviceManager2, AlertAdapter and the activities stay in the device module, and their getDeviceType return type probably has to be DeviceType for the comparison to compile.

Beyond this file, the callbacks passed to ApiClient.handleResult have to line up with ApiResult.ResultCode, including getMessage on the FAIL path. BaseFragment has to really expose viewHolder with getView, setText and setOnClickListener. The other device screens need the same treatment, or the module still will not build.

A test should first confirm that the module compiles. After that it should pin down the behaviour that must not move. For an IPC device, only the IPC stub inflates. When warnDays is missing or empty, the not-purchased web view appears. Picking a date writes the Today string for the current day and a yyyy-MM-dd string for any other day, then reloads the list with that date and the mac id. A FAIL result shows a toast and other results stay silent. Marking an alert read updates the row at the clicked position.